Cosmic foxes refill to full health whenever their tamed state is set, including when they become untamed or are reloaded. Healing should happen only at the moment a player successfully tames one. Every other tamed-state change should keep current health, capped at the new maximum.

Right now the override of m_7105_ (the tamed-state setter) calls super, switches the max-health attribute between 20.0 and 6.0, then calls m_21153_(m_21233_()), which sets health to the new maximum. So any call to the setter heals the fox to full. That covers the real taming, and probably also untaming and any other path that calls the setter, such as loading saved data. That is not intended. I'll move the full heal into the successful-tame branch of the interaction, the one that already calls m_21828_(player) after the one-in-three roll and the ForgeEventFactory.onAnimalTame check. In the setter I'll use m_21153_(m_21223_()), setting health to its current value. I'm relying on m_21153_ to clamp to the freshly lowered maximum, so an untamed fox above 6 drops to 6.

Order matters in the tame branch. The heal has to follow m_21828_, which probably marks the fox tamed and raises the maximum to 20 first; otherwise it would only heal to 6. Tests should check three things: a successful tame leaves the fox at 20; untaming a hurt tamed fox keeps its damage, capped at 6; re-setting the tamed state on a hurt fox does not heal it.